When the party "add friends" picker is rebuilt by the system, for example on a screen rotation, the once-met friend page forgets which friend ids were already selected. The picker should come back with the same preselection, so the confirm count stays correct.

Today FragmentJuHuiFromOnce keeps the comma-separated friend ids only in the field mFriendIds, which the String constructor sets. When the system rebuilds the fragment, it uses the no-argument constructor and never calls that one, so mFriendIds comes back null and the preselection is lost. The same pattern probably affects the sibling fragments (the other FragmentJuHuiFromOnce, FragmentContact, FragmentShares), so they need the same treatment. FragmentContact also probably needs a public no-arg constructor.

The fix is to put the ids into an arguments Bundle under PartyAddAvt.FRIEND_IDS, because the system keeps arguments across recreation. Then mFriendIds is read back in onCreateView, before initView runs. I leave the constructor signature alone so callers don't change. I guard against getArguments() being null, in case the fragment is built without arguments. A test should open the picker, recreate it, and assert the confirm button still reads "确定(4)".